The adapter for already-selected classes on the pad appointment screen is typed to take items of any kind. It then casts each one to AppointmentClassInfo when binding, so a wrong item only fails at runtime with a ClassCastException. It should accept only AppointmentClassInfo, so that mistakes show up when compiling.

Right now AlreadySelectClass4PadAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert override takes a nullable Any and force-casts it to AppointmentClassInfo before calling bindItem. The comment there admits that the list must hold only AppointmentClassInfo or the cast throws. Nothing enforces that rule, and a null item would also fail the cast. The better fix is to make AppointmentClassInfo the adapter's type parameter so convert receives the right type directly. Guarding the cast with an is-check and skipping other items would only hide bad data. I'm declaring the parameter non-null because bindItem already expects a non-null item.

Whatever calls setNewData or addData on this adapter probably passes lists of AppointmentClassInfo already. I still need to check those call sites, and any code that reads the adapter's data back, so they compile against the narrower type. The other edits in the fragment and guide closures (property-style calendar listeners, getCurrentFragment, onGuideChecked) are separate API alignments that I'm making at the same time. A test should confirm that binding an AppointmentClassInfo still fills the row through bindItem the same way as before.